The VIP purchase screen test only checks that each offer's text starts with a price taken from the SKU constants, followed by a newline. Because the expected value comes from the same constants the screen reads, a wrong price would still pass. Nothing after the price is checked either. The test should check the whole text of the monthly, yearly and lifetime offers exactly, using literal prices. It should also check that the statement mentions the yearly price.

Right now the email win-back test opens `VipPurchaseActivity` through Robolectric. For `monthlyView`, `yearlyView` and `lifetimeView` it asserts that the text starts with `SkuId.X.getPrice() + "\n"`. It also asserts that `statementView` contains the yearly SKU's price. That setup is circular: if someone edits a `SkuId` price, the screen and the expectation move together and the test stays green. A prefix check also lets anything after the newline slip through, including a missing or wrong description line. In this test the billing client is a fake that supplies no price details, so each offer shows its SKU's own price. That makes the expected text fully predictable here.

I'll replace the prefix checks with `assertEquals` on the full text. Each expected string is a literal price ("$0.99", "$9.90", "$29.90"), a newline, and the matching description from `screen.getString(...)`: `vip_month_des`, `bestValueForForumEnthusiasts` and `yourCommitmentToOnlineForums`. Taking the descriptions from resources keeps the test tied to the real strings without copying their wording. The price literals are what break the circularity. The statement check becomes a contains check for "$9.90". Once `SkuId` is no longer used, its import goes. I'll add a short comment explaining that the prices come from the SKUs because the fake knows none, so a later reader knows why the values are fixed. The click and toast part of the test stays as it is.